In the class detail screen, if a teacher enters 删除学生 mode, picks a student, then opens 删除班级 and answers 点错了, that earlier pick can carry over into the next deletion. The next delete should start clean. A regression test should pin this down.

The test already opens the detail screen for 三年级(2)班 and deletes 甲小删 and 乙小删 through the deleteSelected helper. It then checks the student count drops by two. No scenario covers a cancelled class deletion that leaves a student picked. The risk is that the pick made in 删除学生 mode survives when 删除班级 is chosen and then cancelled with 点错了. The next deletion could then remove 甲小删 without the user choosing it again, or remove an extra student.

I'm adding the steps inside the existing flow instead of writing a new test method, because the setup and the count check already exist there. The steps open the plus popup, pick 删除学生, tap 甲小删, open the popup again, pick 删除班级 and tap 点错了. The normal deletions then run. The count check still expects exactly two fewer students, so any carried-over pick should show up as a wrong total. The code that clears the pick probably needs a look and a fix as well.